Cart and store calls across the app still go through the component's catch-all accessors: orders are read and saved via getSharedData(), and stores are fetched via getPreferences(). That hides which collaborator owns orders and which owns stores, so callers such as the barcode scanning screen, the store menu presenter and the test helpers all depend on a grab-bag object. The wanted outcome is that order operations (finding the recent draft, saving, local saves, checkout, updates) go through the order model and store fetching goes through the store repository. Behaviour should stay the same.

Today ScanningBarcodeActivity reaches everything through Application.getComponent(). getCartItemCount, refreshCartButton and removeFromOrder call getSharedData().findRecentDraftOrder(storeId, true). The add-to-cart path ends in getSharedData().saveOrder(o), and removal persists with saveLocalOrder(order). When the bundle carries extra_store_id, the store title comes from getPreferences().fetchStore(storeId, true). None of these calls belongs to "shared data" or "preferences" in any meaningful sense. They are order and store concerns that happen to sit behind those accessors, so the component's API does not show who is responsible for what.

I mean to route the order calls through getOrderModel() and the store fetch through getStoreRepository(). Method names and arguments stay identical, including the `true` flag on findRecentDraftOrder and fetchStore, so each call is a straight rename of the receiver. I prefer this to adding forwarding methods on the old accessors, because that would keep the ambiguity alive. The component must expose both accessors, and the order model and store repository must provide every method these callers use. I still need to check that in the component and the classes behind it. I also need to confirm that both accessors hand back the same underlying state as before. If getOrderModel() returned a separate instance with its own storage, drafts saved from the menu would no longer show up in the scanner's cart.

Other callers must move too. That includes StoreMenuPresenter (refreshCartState, removeFromCart, getCartSummary and its fetchStore chain) and the test helpers OrderScreens and Payments, which use getStore, updateOrder, checkout and getLocalOrder. I should search the project for any remaining getSharedData() or getPreferences() order or store calls. Tests should pin down one thing: an item added from the menu or the scanner is seen by findRecentDraftOrder on the other screen. Removing the last unit should still drop the line and empty the cart button.